The "how to" help dialog in the report screen builds its MaterialDialog through calls with unclear names: h(), m(), x(), q(). Someone reading the code can't tell which call sets the icon, which sets the title and which sets the message. The dialog should be set up through calls whose names say what they do. Its content, icon and behavior should stay exactly as they are.

Right now onHowToActionClick creates a MaterialDialog with MaterialDialog.h() as its behavior. It then calls m with DrawableRes.help_orange, x with -1 and the title "如何正确操作", and q with -1, the multi-line help text and null, and then shows the dialog. The single-letter names hide what each call does, so the code only makes sense if you already know the library. Other screens, including AboutActivity, DeleteUserActivity, UserSettingActivity and MemberUserManagerActivity, are moving to getDEFAULT_BEHAVIOR(), icon, title, message, positiveButton and negativeButton. I want this screen to match them.

This is a straight rename. The arguments keep the same order and values: -1 for the resource id, the same strings, null callbacks. So the rendered dialog shouldn't change. This dialog has no buttons, so no button mapping is needed here. A quick check is to open the dialog and confirm the icon, title and message still appear as before. I still need to search for other leftover uses of the short names in the project.